In the no-network and request-timeout dialogs in BaseActivity, the local variable that holds the title bar's left button container is called titleRight, even though it is looked up by the left-button id and hides the left button. The misleading name makes the dialog setup harder to read and maintain. It should be renamed to match what it refers to, with no change in behaviour.

Both dialog-building methods in BaseActivity inflate no_network_dialog and look up R.id.leftBtn_RL_title_base. They store that RelativeLayout in a variable named titleRight and set it to View.GONE, so the back button is hidden in the "无网络" and "请求数据超时" dialogs. The code works. The problem is only the name, which suggests the right-side control is being hidden. A later reader could "fix" the id to a right-button id or get confused when changing the title bar. I'll rename the variable to titleLeft in both places so it matches the id it is bound to.

The other option would be to keep the name and change the lookup. That would change which control disappears, and nothing says hiding the left button is wrong, so I leave the id alone. The variable is local to each method, so nothing else in the file should reference it. Still, the rename has to be applied in both dialogs, not just one. Behaviour is unchanged, so no new test is needed beyond confirming both dialogs still hide the left button.